The main screen's action callbacks live outside MainActivity, and they cannot reach what they need. These are the connect action, the connection check, the update download and the language choice. The activity keeps its view model, the connect routine and the APK download private. Those callbacks should be able to use them directly so the main screen's buttons work.

Right now MainActivity holds viewModel as a private delegated property. prepareAndConnect(force) and downloadApk(url) are private functions. The callback classes need to call into them. The Java MainActions invokes ma.getViewModel() and ma.prepareAndConnect(false). The Kotlin language callback uses activity.viewModel.applyLocale and then recreate(). With the members private, none of this compiles. I'd rather expose these members than duplicate the connect or download logic in each callback. Copying prepareAndConnect would split its guard, which skips when already connected unless forced and always skips while connecting.

The view model becomes internal. Kotlin mangles the getter names of internal members, so I pin the getter with @get:JvmName("getViewModel") so the Java callbacks can call a stable getViewModel(). prepareAndConnect and downloadApk just become public, and their bodies stay the same. A test should check that action code 0 goes through prepareAndConnect(false) and still obeys the connected/connecting guard. It should also check that downloadApk still only shows an error toast when there is no access token.